The code has redundant casts, such as wrapping `findViewById` results in `(View)` and `(String)` casts on values that already have that type. They add noise and lint warnings. We want them cleaned out across the app with no change in behavior.

In the interactive radar map fragment, `overlay` is assigned from `root.findViewById(R.id.overlayInteractiveMap)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The same pattern shows up elsewhere: header views, adapter holders, and labels in other activities, adapters and fragments. Some fragments also cast `getLocalita().get(...)` and `getSituazione().get(...)` to `String`. The calls they feed, such as `setTitle`, `Integer.parseInt` and `putExtra`, compile without the cast, so those maps probably already yield `String`. I should check their declared types before dropping those casts.

I'm only removing casts whose target is the same as, or a supertype of, the expression's static type. Narrowing casts like `(ImageButton)` or `(ViewGroup)` stay, because removing them would break compilation on older APIs, or with generic `findViewById`, would need type inference. Bytecode behavior should be identical. A successful build plus an unchanged UI smoke check is enough verification. No new test is needed.